When the main screen is recreated, for example after the device is rotated, the tabs stop showing the chosen child. Before the turn the home tab shows the child's name, but afterwards the pages on screen are not the ones the activity talks to. The name and other child data never reach the visible tabs. Parents who rotate their phone should still see the selected child on the home tab and on the contacts tab. A test should cover the recreate case so this does not come back.

Today MainActivity builds its list of tab fragments from AppConfig.getMainPageFragment() in onCreate. It wires each one up with setActivityCallBack(this). On a fresh start those fragments are exactly what the ViewPager shows. On recreation the FragmentManager restores the old page fragments on its own, and the ViewPager displays those restored instances. The activity, meanwhile, holds and calls back into a freshly made set that is probably never attached. Data like the child's name goes to fragments nobody sees, and the restored pages have no callback to the new activity.

The fix I want is for the activity to adopt the restored fragments instead of its new ones. In onSaveInstanceState I save a reference to each tab with putFragment under a key per index, "tab" + i. In onCreate, when savedInstanceState is not null, I replace each slot in fragments with getFragment for that key. This happens before the loop that sets the callback, so the restored pages get wired to the new activity. I could look the pages up by the tags the pager adapter generates. That ties me to adapter internals, though, and putFragment/getFragment is the supported way to keep a fragment reference across recreation. Since fragments comes from AppConfig and the test reads AppConfig.mainFragments, setting into that list probably updates the shared list too. That is what lets the test see the live pages, but I should confirm getMainPageFragment returns that list.

One edge case: putFragment needs each fragment to be added to the FragmentManager. If a page was never instantiated, saving could fail. That needs a look, and the ViewPager's offscreen limit matters here.

For the test, launch() has to hand back the ActivityController so a test can call recreate(). The existing tests switch to launch().get(). The new test logs in, waits for "王小明" on tab 0 (tv_main_name), and recreates. It then waits for the name on both tab 0 and tab 2 (tv_txl_name) through the pages list. Finally it asserts that page 0 is added, which pins down that the list holds the visible fragments.